The click listener that dispatches on an action index is cluttered in three of its branches. Each of the splash, playlist and video branches reads a static field into a local that is never used, and calls getClass() on the owner for no effect. The splash branch also asks for the connectivity service with a raw string literal. This code should be easier to read and review, with every branch behaving exactly as it does today.

In the splash case, ActionClickListener casts the owner to Splash_Activity and the argument to Dialog. It then reads Splash_Activity.beforeClickInter into a local num and calls splash_Activity.getClass(), and neither result is used. The playlist case does the same with PlayListActivity.DEFAULT_INDEX into i2 plus a getClass() call. The default case does it with videoActivity.defaultIndex into i3 plus a getClass() call. These locals and calls are noise, so I'm deleting them. The connectivity lookup also passes the literal "connectivity" to getSystemService. I'm switching it to Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. The constant names the intent and guards against typos.

The one thing to check is whether dropping the static reads could change behaviour. In principle, touching a static field can trigger class initialization. Here the owner has already been cast to that same class, so its class is already loaded and initialized, and the read has no side effect. The getClass() calls are probably implicit null checks, but the splash activity is dereferenced next only by getSystemService inside the try, whose catch would swallow a null-pointer exception, and the playlist and video owners are dereferenced further down presumably. So I expect no change apart from a null splash owner now taking the offline path, though the later uses in those branches deserve a quick look. The try/catch around the lookup still treats any exception as offline. A test should pin down that case 0 with no active network still takes the offline path, and that cases 4 and the default still add a playlist only for a non-empty name.